The device run's `type` step only accepts a single token as its field name, taken up to the first space. So a Compose text field cannot be addressed by a visible label that contains spaces, such as "Recipient's email address" on the gift screen. Scripts driving the app through device.steps need to fill such fields by label. The step's documentation should describe the new form.

Today the `type` branch in DeviceRun splits `rest` at the first space. The part before it is the field id and everything after it is the text. That works for `@id/NAME` or a bare name, but a label with spaces gets cut at its first word, and the remainder leaks into the typed text. I want a quoted form, `type "LABEL" TEXT`, so the parser knows where the label ends. When `rest` starts with a quote, I drop it, take the label up to the next quote, and take the text after the closing quote and its following space. Otherwise I keep the old split unchanged. A quote is unambiguous here, because ids never start with one. It also keeps `wait`, `tap` and the other words untouched.

An unclosed quote yields the whole remainder as the label and empty text. That's acceptable, since Device.type then reports "No field" for it. Device.type also has to match a SetText node whose child texts contain the label, because Compose labels usually sit in a child node. I'm extending it alongside this, and the doc comment here gains the new form. A test should run a step like `type "Recipient's email address" friend@example.com` and check that the field receives exactly the address.